Several names in the rock-paper-scissors wager plugin do not say what they hold, which makes the code harder to read and maintain. In the choose-events listener, a cached file writer is called `returns` in one place and `br` in another. The set of players who receive the result message is called `stream`, although it is a set and not a stream, and its lambda parameters are called `pattern`. Related files have the same kind of problem, with names like `getTopWagers`, `sortByLongValue`, `small`, `m` and `lb`. The names should describe their contents, and no behaviour should change.

In this listener, `getBufferedWriter` caches one `BufferedWriter` per file in `writers` and names the new instance `returns`. The append method then fetches that writer as `br`, writes and flushes it. The result handler calls `update` on the player data manager and builds a `Set<Player>` called `stream`. It keeps data whose `isSendMessage()` is true and whose player is online, maps each entry to the online `Player`, and uses a lambda parameter called `pattern`. It then sends `NO_WINNER` or `WINNER` to every entry through `streamPlayer`. None of these names says what the value is. `stream` is the most misleading, because the value has already been collected into a set. I will rename them to `writer`, `recipients`, `playerData` and `recipient`. These are local renames only, so the filter condition, the draw branch with its deposit and early return, and the flush after each write all stay the same.

The same change runs through other files. `WageManager.getTopWagers` becomes `getTopPlayers`, because it returns top players by wins or losses, not wagers. Its caller in `RpsUtilities` must change with it. `sortByLongValue` and its helper `getLongValue` become `sortByBetTime` and `getBetTime`, and the comment that mentions the old name needs updating too. Other renames are `small` to `minimum`, `datax` to `playerData`, `string` to `name` in the bet-restoring loop, `m` to `pluginManager`, `lb` to `label`, and the `setMessages` parameter to `message`. I do not rename `RPSCommand.onCommand`'s `cs` and `cmd`, because they are already conventional.

`getTopWagers` and `sortByLongValue` are public, so I still need to search the project for any other callers before renaming them. Local renames carry no risk at runtime. The main checks are that the project compiles and that the existing tests still pass. A test would check that a resolved wager sends the message only to online players who have `isSendMessage` set, and that a draw still sends `NO_WINNER`.